A card payment fails when the cashier's terminal ID, the RRN or the auth code from the authorization is shorter than its TLV tag's fixed length. Building the tag reply crashes. Values that are too short for their tag should simply be left out of the reply, so the payment still completes.

In Gettags, each of terminalID, rrn and authCode is added to the response only when it is non-null and non-empty. terminalID and rrn are then cut with substring(0, tag.getLen()). If the string is shorter than getLen(), substring throws StringIndexOutOfBoundsException and the whole tag response fails. A terminal ID like "1234" from the TermId setting is enough to break a payment. I could pad short values instead. I don't know what the host expects for a short field, though. Leaving the tag out is the smaller change, and it matches what already happens for empty values.

I'll change each guard to require length() >= getLen() for TERMINAL_ID, RRN and AUTH_CODE. A value of exactly the tag length still fits, and longer ones still get cut. The authCode branch has its own length handling further down (a check for more than 7 characters, then a try block). I should look at how it uses AUTH_CODE's length so the new guard doesn't drop codes that branch was meant to handle. The test sets TermId to "1234", pays 10.00, and checks that the result is 1000 instead of a crash.